When a client asks the image download handler for an alarm photo that does not exist, the handler creates an empty file on disk and then goes on as if the image were there. A missing or undecodable image should instead fail with "Image not found." and leave no stray file behind.

Right now, after the base-path check in DownloadImageHandler, a missing file is created with createNewFile, and "What broken cell phone." is thrown only if that creation fails. Then BitmapFactory.decodeFile runs on the path, and a FileOutputStream opens on the same file. For a missing image, decoding an empty file gives a null bitmap, and the code goes on with nothing to write. It also leaves an empty file in the alarm photo directory. A file that exists but is corrupt reaches the same null bitmap, and opening the stream truncates it.

I want the missing-file case to throw the same "Image not found." IOException that the base-path check uses, so callers see one consistent failure. I also want a null bitmap to be rejected before the output stream opens, so an undecodable file is not truncated. Tests should cover three cases: a missing name creates no file and yields not-found; an unreadable image stays byte-for-byte unchanged; a valid image still goes through.